The player's playlist state uses misleading names. The method for switching channels is called "set current program". The selected group filter is called a "search query". A method named like a plain getter for the current channel actually advances the recent-channel history. Readers misuse these easily. The code should be renamed so each name matches its real behaviour, with no change in behaviour.

Today PlayerActivity's cycleChannelHistory reads the model's currentChannel field and compares it with getCurrentChannel(). Despite its name, getCurrentChannel() calls repository.cycleNext() on the recent-items history, so it has a side effect. The comment there already has to explain the gap. showChannel and playProgram call PlaylistController.setCurrentProgram, even though the argument is a PlaylistChannel and the method stores it as the current channel. The model's searchQuery only ever holds a channel group: ChannelListFragment passes playlistGroup into it, and findProgress filters with cursor.getByGroup. isProgressActive really checks whether the cursor has multiple keys, i.e. groups. So I am renaming rather than restructuring. getCurrentChannel becomes cycleHistory, setCurrentProgram becomes setCurrentChannel, searchQuery becomes group, findProgress becomes filterByGroup, and isProgressActive becomes hasGroups. The local name wish and the parameter name largeHistory become model and source.

Behaviour must not change. The null-channel early return, the ordering of persisting the id before saving, and the empty-group "unfiltered" path all stay. I update the comment in cycleChannelHistory to refer to cycleHistory(). Every caller needs updating: this activity, the controller's next/previous helpers, and ChannelListFragment. I should still check the rest of the project for other callers, including any reflection or serialization on the searchQuery field name, which would be a persisted-state concern. There is no new logic to test. Existing coverage should confirm that channel switching, history cycling and group filtering still work.